The Jukebox screen never finds a cached song list when it looks one up by the songs URL. The cached answer from the UTF-8 string request is stored under a different key, so the lookup misses. The saved list should be found under the plain URL.

Utf8StringRequest extends Volley's StringRequest and only changes how the body is decoded, forcing UTF-8 whatever charset the headers name. It inherits getCacheKey, and this Volley version builds that key with the request method in front of the URL. JukeboxFragment probably reads the cache with the bare URL, so its lookup never matches what the request stored. I could change JukeboxFragment to build the method-prefixed key, but that would copy Volley's internal key format into app code and break if that format changes. It is simpler to override getCacheKey here and return getUrl(). The edge case is two requests to the same URL with different methods, which would now share one cache entry. That probably does not arise for these GET requests, but it should still be checked.

I'll update the class comment to say why the key is the URL alone. JukeboxFragmentTest serves the songs from a local server reached through the proxy setting, counts requests, and lets me change the status. A test should show the songs sorted by title after a normal load. It should also show the cached list when a later fetch fails, and check the request count so we know the cache was actually used.